The Me tab test for somchai's order badges still assumes only a processing order and a delivering order, with the seeded history starting at 40001 completed. The seed now also has on-hold and ready-to-pick-up orders, from 39001 up to 40004 processing. The test should check that every status badge shows a count of one, so that a missing badge is caught.

The Me tab test logs in as somchai, checks that tvName reads "Somchai", and then only asserts that the screen dump contains at least one tvBadge showing "1". That passed when only processing and delivering were expected, but it cannot tell one badge from four. The seeded orders now run from 39001 (on hold) to 40004 (processing), so order_history/total should report one each for processing, on hold, ready to pick up and delivering.

I'll count the matches instead of testing for presence. Splitting the screen text on the escaped tvBadge "1" pattern and expecting 5 pieces means exactly four occurrences. That holds as long as the dump doesn't end right after the last match, because trailing empty strings get dropped. I'll pass the screen as the failure message so a mismatch prints the layout. The class Javadoc gets the new seed range, and the inline comment names the four statuses.